The request-parameter maps in the model classes are named `parmen`, a misspelling that makes the code harder to read and search. Rename them to a clear, correctly spelled name everywhere, with no change to which keys or values are sent to the API.

In `UserInfoModel.checkbind`, a local map called `parmen` gets the four values key, authkey, phone and smscode, with no emptiness check. It is then passed to `checkbind` on the HTTP API service and composed with `SuccessDefaultTransformer`. The name `parmen` is unclear. The same misspelling shows up in `LoginModel`, `OrderModle` and `LoginCheckAccountModel`, both as locals and as method parameters. So I'll rename it to `params` across all of them, not just here, so the model layer reads the same throughout.

This is a rename only. The keys, the order of the puts, and the lack of null or empty checks all stay as they are. I won't make `checkbind` conditional like the `LoginModel` version, because that would change what goes over the wire. Where the parameter name itself changes, callers pass arguments by position, so they need no edits. Other model files probably use `parmen` too and still need a look. No new test is needed beyond the build compiling and existing request behaviour staying the same.